The rank list adapter still uses older names: the property-style `multiTypeDelegate` access, and the generic `CateListActivity.start` when a tag is tapped. The adapters across the app should use one consistent API. A tapped tag in the rank list must still open the category list filtered by that tag name.

RankListAdapter's init sets an ItemTypeDelegate. It then registers layouts for types -1, 6 and 10 through the `multiTypeDelegate` property. The sibling adapters (MoreListAdapter, SearchResultAdapter, HomeListGameAdapter) are moving to `getMultiTypeDelegate()`, probably because the base adapter exposes an explicit getter. I'll make the same switch here. The registered types and layouts stay exactly as they are.

For the tag click, the code logs "mark_click" and then calls `CateListActivity.start(context, markName)`. CateListActivity has several overloaded `start`-style entry points, and HomeGamesAdapter is moving to explicit names such as startWithCategory and startWithTabs. So I'll call `startWithMark` directly. That makes it clear this opens the mark-filtered list rather than the category or tabs variants, even while the generic name still forwards to it.

A check should pin down two things. The rank list still inflates the right layout for each type. Tapping a tag still launches CateListActivity in mark mode with the tapped name.